Downloads started through the download helper never report completion. The completion receiver is never hooked up, so finish handling such as the media scan and the listener callback never runs. Starting a download should bring completion handling with it, and the helper's unregister call should release that handling cleanly.

Right now the download method builds the request, gets the `DownloadManager` and enqueues the download, but nothing registers a receiver for `ACTION_DOWNLOAD_COMPLETE`. So `MyReceiver` probably never gets the broadcast and the completion logic never runs. `unRegisterReceiver` has its own problem. It only unregisters when `receiver.isInitialStickyBroadcast()` is true, and the download-complete broadcast is not sticky. That means it would almost never unregister, and a registered receiver would leak.

My plan is to create and register `MyReceiver` with an `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE` just before `enqueue`. I guard this with `receiver == null` so that calling download twice doesn't register twice. In `unRegisterReceiver` I drop the sticky check, keep the null checks, and set `receiver` to null after unregistering. That way a second call won't throw `IllegalArgumentException`, and a later download can register again.

Tests should cover these points:
- the receiver is registered exactly once across repeated downloads;
- the completion broadcast reaches it;
- unregistering twice is harmless.

I still need to check where callers invoke `unRegisterReceiver`, probably from `onDestroy`.